The exit-meeting and data-usage warning dialogs attach cancel and dismiss listeners in onCreateDialog that the hosting dialog fragment replaces with itself. That setup never runs, misleads readers and carries an API 17 version check. Callbacks should come from one clearly documented path.

Today ExitMeetingDialogFragment sets dismissListener on the builder as its cancel listener and on the created AlertDialog as its dismiss listener. The fragment then becomes the dialog's cancel and dismiss listener, so those assignments are overwritten. The fragment's own onCancel and onDismiss overrides already pass both events to the dismiss listener. DataUsageWarningFragment has the same pattern: a builder cancel listener calling onWarningCancelled, and a dismiss listener behind a JELLY_BEAN_MR1 check with @TargetApi. Its comment already says onWarningDismissed comes from the fragment's onDismiss.

I'll remove the dead setup and return builder.create() directly. I'll move the explanatory comment onto the onCancel override, where forwarding really happens. I'll drop the TargetApi and Build imports. I still need to confirm that DataUsageWarningFragment's own onCancel reports onWarningCancelled, so cancel reporting isn't lost. A test should check that back-press cancel and a plain dismiss each reach the target exactly once.